Several UI test classes each have their own copy of the code that taps a list row and reads a row's background colour, and some of them cast the row's object by hand. The tests should share one way of doing these steps, so the copies stop drifting apart.

In BookPageTest the search helper taps the first result in `_customlistview_tim_kiem` by casting `_getpanel(0).getObject()` to View, calling performClick, and then idling the main looper. CategoriesTest already has a private clickRow that does the same thing through `view(...)`. SearchTest, FavouritesTest and CategoriesTest each read row colours their own way: some cast ColorDrawable inline, and FavouritesTest's version takes a B4XViewWrapper. SearchTest and FavouritesTest call performClick directly without idling the looper, so their waitUntil calls are doing that job. I'll move clickRow and a colour(clv, row) helper into AppTest as protected statics and use `view(...)` there, matching its existing click helper.

After that, BookPageTest calls clickRow, and its Looper and View imports become unused. The other classes drop their private helpers and imports. The behaviour should stay the same, except the clicks that didn't idle before now do, which the existing waits should still accept.